The toString output of ExceptionColors is garbled. Every field after the first shows up as something like "…=#FF0000).append(exceptionColorButtonPrimaryFg=…", so the text reads like leftover Java call syntax and not a list of values. Anyone reading logs or debugging theme colors gets confusing output that is hard to scan or compare. The output should use the usual form: "FlexExceptionColors(" followed by each label and its formatted color, with entries separated by ", " and a single closing ")". The fixed labels, their order, and the existing exceptionalColorIconBackground label stay as they are.

In toString, each color is first formatted through ColorValues.format into a local string such as bgDefaultText or fgText. These pieces are then chained onto a StringBuilder with fixed labels. The trouble is in the label literals. Every one after the first begins with the characters `).append(` inside the quotes, for example ").append(exceptionColorButtonPrimaryFg=". So the real output is "FlexExceptionColors(exceptionColorButtonPrimaryBgDefault=X).append(exceptionColorButtonPrimaryFg=Y).append(…" and ends with a single ")". It looks as if the separator was typed as code but ended up inside the string literal.

The fix is to replace that leading `).append(` in each label literal with ", ". I keep the opening "FlexExceptionColors(" literal and the final ")" as they are, and I keep the whole chain structure: the split across several builder statements, the label order, and the odd exceptionalColorIconBackground spelling that the comment above says is deliberate. I considered rewriting this as a single concatenation or a joiner over name/value pairs. I'm not doing that, because the narrow change keeps the fields and their order easy to check against the current code. Thirteen labels need the fix: every one except the first, running through exceptionColorCalculatorBg.

The formatting of the values does not change. A test should build an instance with distinct colors and assert the full expected string exactly. It should check that the output starts with "FlexExceptionColors(exceptionColorButtonPrimaryBgDefault=", has every later label preceded by ", ", ends with the calculatorBg value followed by one ")", and contains no ".append(". Before changing anything I also need to check whether any existing test or snapshot asserts the old garbled output. Those would need updating.